The speech recogniser abstraction that a recitation practice session drives is currently named as if it downloaded models, and so is its factory. That misleads anyone reading the session code or adding another recogniser, because the interface only checks availability and starts or stops listening. Rename the interface and factory to describe recitation recognition. Behaviour must stay exactly the same.

Today the interface ModelDownloader declares isAvailable, start(listener: RecitationListener) and stop. Both LiveTranscriber and SpeechEngine implement it. The factory object ModelDownloaders.create picks LiveTranscriber when WhisperLib.isAvailable and the model file under models/ is larger than 1_000_000 bytes, and SpeechEngine otherwise. Nothing here downloads anything; the name is simply wrong for what the type does. The fix is a pure rename: the interface becomes RecitationRecognizer and the factory becomes RecitationRecognizers, which matches the existing doc comment "A speech recogniser the session drives". The create body, its @JvmStatic annotation and the selection condition stay exactly as they are. I prefer this to adding a typealias or keeping the old names as deprecated wrappers, because the type is internal to the app and a clean rename costs little.

Every reference has to follow. In UpdateManager that means the recognizer field type, the lazy create call in start, and the header comment that mentions the type by name. Since create is @JvmStatic, I still need to search for Java callers or reflection that use the old names. No test should need new behaviour checks, but existing tests that construct or mock the recogniser must compile against the new names, and the Whisper-versus-Android selection should still hold.